The method that runs the sequential read is spelled "leeSequencial", mixing English "sequential" with Spanish "secuencial". The same typo appears in several reader classes and in a comment. It should be spelled correctly in Spanish everywhere, so the names match the rest of the codebase and are easy to search for.

In LecturaSecuencial, the private helper leeSequencial(filtro, orderBy) builds the key-field query before doInBackground starts. LecturaSecuencialSQL has its own private leeSequencial(qry) that just calls origen.executeQuery. TablaDetalleLecturaComponent has a package-private leeSequencial(boolean resulPrincipal), called from several places, and a comment near lastRow also uses the name. The "qu" is a typo for the Spanish "secuencial", which already appears in the class names. I am renaming the method to leeSecuencial and fixing all its callers and that comment. I am not adding an alias for the old name.

The two private methods only need their own call sites updated. The TablaDetalleLecturaComponent method is package-private, so other classes in that package may call it, and I still need to search the project for any remaining leeSequencial references, including in string-based or reflective use. Behaviour does not change, so no new test is needed. A clean compile, plus a search that finds no leftover misspelling, is what I will check.